The message DAO extends a base class with an unclear name, and its methods are single letters (a, b) taking and returning plain Object. So it doesn't plug into the standard greenDAO API. Callers can't use typed loads, query builders or property-based where clauses against MESSAGE_DB, and every overload has to be told apart by argument shape. The post and notification DAOs have the same problem. I want the message DAO on the normal typed DAO contract for MessageDb keyed by Long, with the table's columns exposed as queryable properties, so repository code can build queries without raw column strings.

Right now MessageDbDao extends a_2 and overrides a, a, b, a, a. These are bindValues, readEntity, readKey, getKey and updateKeyAfterInsert, told apart only by their parameter lists, all typed as Object. The static create and drop helpers are also called a and b. The constructor takes a config of type de.greenrobot.dao.a.a_2. Nothing is wrong with the SQL or the column mapping. The class header spells out the rule that property n is read at offset + n and bound at index n + 1, with thread_id at property 13, offset + 13 and bind index 14. The gap is that the class doesn't speak the greenDAO contract, and there's no Properties table for query building.

The fix I'm going with is to extend AbstractDao<MessageDb, Long> and take a DaoConfig. Then I rename each override to the name its body already implies. The one that clears and binds the statement becomes bindValues(SQLiteStatement, MessageDb). The one that builds a MessageDb from 36 columns becomes readEntity(Cursor, int). The one reading offset + 0 becomes readKey. The one returning the entity's id becomes getKey. The one that writes the rowid back becomes updateKeyAfterInsert. The statics become createTable and dropTable.

I could leave the bodies alone and just add thin adapters, but once the generic parameters are in place, the typed signatures are what @Override needs. Keeping the old names would only leave two APIs to keep in sync. The existing casts inside the bodies become redundant. They're harmless, so I'll leave them so the behavior is plainly unchanged.

AbstractDao also declares members this class never had. The first is readEntity(Cursor, MessageDb, int), for reading into an existing entity. The bodies I have only build new instances, so for now this override's body is empty. A refresh through it would leave the entity unchanged, and I'll document that in the override's comment so callers know. The second is isEntityUpdateable, which I return true from because MessageDb rows do get updated. Then there's the nested Properties class. Each entry gives ordinal, Java type, property name, primary-key flag and column name, from Message_id at 0 through First_share_username at 35. Only Message_id is flagged as key.

The types follow the existing read logic. Columns that the read goes through isNull for get boxed Long or String. NOT NULL columns get long.class or boolean.class: Time, Read, Sent, Delivered_on, Read_on, Thread_id, Thread_archive_time, Stopped and Is_new_message. The column names have to match the CREATE TABLE text exactly, or query builders will produce SQL for columns that don't exist.

Other things have to move with this. The MessageDb entity gets reworked to one field per column in column order, named like the properties. I still need to check that the setter used in updateKeyAfterInsert, currently a(Long), still exists on the reworked entity. PostDbDao and NotificationDbDao get the same treatment. Their Properties classes need the same care. DaoSession and DaoMaster probably call the old a and b statics and the old config type, so they need a look too, and so does anything that called the DAO methods by their letter names.

For tests, I'd first check that every Properties entry's ordinal equals the cursor offset readEntity uses for that column, and that its column name appears in the createTable SQL at that position. Then a round trip: createTable on an in-memory database, insert a MessageDb with a null message_id, and assert that getKey then returns the rowid. After that, load it back and compare all 36 fields, including null versus empty strings and the boolean columns. Finally, a query through Properties.Thread_id should return only rows with that thread id, and dropTable with ifExists true on a missing table should not throw.